Reading local contacts can crash or leak resources. The contacts cursor's count is logged before it is checked for null, so a null result throws. A per-contact phone cursor stays open if reading it throws. Loading contacts should survive both cases without leaving cursors open.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into mCursor and immediately logs mCursor.getCount(), before the null check inside the try block. When the resolver returns null, that log line throws a NullPointerException instead of hitting the early return of the empty contacts list. The simple fix is to move the log after the null check. Dropping the log entirely would also work, but keeping it after the guard preserves the existing debug output.

Inside the loop, each contact with a phone number gets its own phonesCursor. That cursor is closed only on the normal path, so an exception from getCount, moveToNext or the column reads leaves it open. I'll wrap its use in a try/finally that closes it. phonesCursor could also probably be null, and that case still goes unguarded. A test should cover a null contacts cursor returning an empty list, and should check that the phone cursor gets closed when reading it throws.